In the login-completion code of IMActionLoginNew, the local variable that holds the current user's IMPrivateUserInfo is named mUserinfo. In this codebase the m prefix marks fields such as mPassword, mNtype and mIsInit, so the local looks like instance state when it is not. That makes the method harder to read and to review. The same misleading name, along with other unclear local names, turns up in a few other files. The ask is to give these locals plain, descriptive names, with login behaviour left exactly as it is today.

In IMActionLoginNew, two branches finish a login, and each declares a local mUserinfo from IMUsersMgr.getInstance().getUserInfo(uid). One branch runs when mIsInit is false and ends by posting "heartbeat". The other runs after reinit and also writes the last-login and one-key-login values into IMAppSettings. Each branch sets the password from mPassword and the user type from mNtype, then calls saveFile. Because the class already uses the m prefix for real fields, a reader can't tell at a glance that mUserinfo is local. I'll rename it to userInfo in both branches, which also fixes the odd casing.

Each branch has its own block-scoped declaration. The first branch returns before the second declaration runs, so reusing the name userInfo in both places doesn't clash. I'll keep it a plain rename in each spot rather than hoisting one shared variable above the if. Hoisting would mean fetching the user info before reinit in the second path, and that could change behaviour. I also need to catch every use in the second branch, including the getCustomUserID and getPassword calls for the last-login and one-key-login settings. Otherwise the method won't compile. It's probably worth checking that no field called userInfo already exists in the class or its parent, since a local with that name would shadow it.

The same cleanup goes into IMDataJudge, where the same mUserinfo local is used for team and group membership checks. It also covers IMActionRequestUserInfo, where uiarrys_new and ulist become uidBatches and uidBatch. No test is needed for behaviour, because nothing changes. A successful compile plus the existing login flow is enough to confirm that the stored password, user type and last-login settings stay the same.